In SoundRelatedVideosActivity, both places that open the video editor build the Intent from a hard-coded class-name string. A rename or move of the editor would not be caught at compile time and would only fail when a user taps record. The editor launch should be checked by the compiler, matching how the other screens that open the editor are being updated.

Today both record paths in SoundRelatedVideosActivity build the Intent with new Intent().setClassName(SoundRelatedVideosActivity.this, ...) and pass the string "com.lantelix.tv.videoEditor.VideoEditorActivity". Nothing ties that literal to the real class. If VideoEditorActivity is renamed or moved to another package, the project still compiles, and startActivity probably throws ActivityNotFoundException at runtime. The same pattern appears in HashTagVideosActivity and ReactsVideosListActivity, so I am changing them together so every screen launches the editor the same way.

The fix is to import com.lantelix.tv.videoEditor.VideoEditorActivity and use the explicit-class constructor, new Intent(context, VideoEditorActivity.class). Keeping setClassName and moving the string into a shared constant would still leave a string the compiler cannot check, so I am not doing that. The extras are untouched: sources, isSelected, sound_name and the rest still travel the same way, and the analytics and login checks around the calls stay as they are. Both calls resolve to the same component as before, so the receiving activity is unaffected. A quick instrumentation or Robolectric check should confirm that tapping record from a sound page starts VideoEditorActivity with sources set to "SoundRelatedVideosActivity" and isSelected set to "yes".